On the trainee messages screen, scrolling to the bottom of the list can fire the next-page request more than once before the first response arrives. That skips pages or loads the same rows twice. If a later page fails to load, or comes back with no usable data, the page counter has already moved forward. Retrying then skips that page for good. Each page should be requested once at a time, and a failed page should be fetched again on the next scroll to the bottom.

Right now the scroll listener checks only that lastVisiblePosition equals totalListItems - 1 and that pagecount < totalpage. It then increments pagecount, sets clearstatus to false and requests the page. Scroll callbacks come in bursts while the last row stays visible, and nothing marks a request as in flight. So one swipe can bump pagecount several times and enqueue overlapping calls, which skips pages or repeats rows. The counter is also bumped before the call, so if onFailure runs or the body is unusable, pagecount already points past the page that never loaded.

I'll add an in-flight flag to the activity. The listener sets it before incrementing pagecount and refuses to fire while it is set, and both onResponse and onFailure clear it. Gating on the flag is simpler than comparing positions or debouncing by time. To make a failed page retryable, I'll make the page parameter of ComplaintList final so the callbacks can read it. On failure or on the empty-data path, they set pagecount back to page - 1. That happens only for page > 1, because the first load is a fresh start that never advanced from the scroll listener. The same change goes into the other paged activities that share this listener pattern, DuesTraineeActivity, TraineeListActivity and PasscreditActivity, and probably a few more.

A test should pin down three things. Repeated scroll events during one pending request produce exactly one call. A failure on page N leaves pagecount at N-1, so the next bottom scroll asks for N again. The flag is cleared in both callbacks.